Widget's second tween goes by three names: hoverAction, unhover, and fadeOut. Its partner mainAction is also aliased as fadeIn. None of these describe what the tween does. It runs when a widget is deactivated, and it keeps the widget drawn while it plays. Give this slot one clear name across Widget and every screen that configures it, so readers stop guessing.

Widget keeps mainAction, hoverAction and pressAction. It also exposes setUnhoverAction, getFadeIn/setFadeIn and getFadeOut/setFadeOut as plain aliases for main and hover. The hover tween has nothing to do with hovering. setActive(false) starts it, and drawIfVisible skips an inactive widget unless this tween exists and isRunning. So it is really the deactivation tween. Callers pick whichever alias they like. The patch-notes overlay uses fadeIn/fadeOut, while SeaBackdrop, PauseScreen and GameHud use hoverAction. I'm renaming the field and accessors to deactivateAction and dropping the fade and unhover aliases, rather than adding yet another alias. That means every caller must move over: this overlay's fadeIn becomes mainAction and its fadeOut becomes deactivateAction.

The behaviour has to stay the same. The overlay still fades in on activation and out on deactivation, with startValue 0f and endValue 0.4f on both tweens. Any remaining caller of the removed accessors will fail to compile, which is useful here, but other files still need a look. A test should pin down two things. After deactivate, an inactive widget draws only while its deactivateAction is running. fireActions should advance the tweens in main, press, deactivate order.